In the played-games list, recycled rows can show stale data. When a row has no game info, the previous game's name stays visible, and a user title from another user can linger on screen. Also, deleting any review lowers the review count on every row that receives the delete event, not just the row for that review. Each row should show only its own data and the correct count.

This view holder binds into recycled item views. In the branch with no game info, it clears the icon, the description and the comment button, but not `gameName`, so a reused view keeps the old name. The equipment loop only reveals `userTitlePicture` or `userTitle` when a type-3 equipment is found. Nothing hides them first, so a user with no title inherits whichever one the last bound row made visible. I'll clear the name in that branch and set both title views to GONE before the loop, letting the loop turn one back on. I'm resetting up front rather than adding an else branch because there are several exit paths: no equipment, equipment without a title, and so on.

The review-delete handler decrements `playedGameItem.reviewCount` whenever the bundle carries any non-empty id. Every live holder probably gets the event, so every visible row drops by one. I'll also require that `playedGameItem` is non-null and that its `reviewId` equals the deleted id. The null check guards the rows that have no game info. Tests should cover rebinding a titled row to an untitled user, and a delete event whose id doesn't match the row, which must leave the count unchanged.